The delete-history dialog still wires its Cancel and Confirm buttons through a debounced-click helper from an external `util.ext` package. Other dialogs and screens use a different, scattered set of helpers for the same job. This dialog should use the app's own standard throttled-click extension, so click handling is consistent and the old dependency can go.

Right now DeleteHistoryDialog imports `setOnSingleClick` from `util.ext` and uses it on `tvCancel` and `tvMakeSure`. Sibling dialogs and fragments do the same thing with `throttleClick` from `frame.kit` or `click` from `ext`. The app's own utils package already has `clickWithTrigger`, which the other call sites are moving to as well. So I'll replace the import and both call sites with that. I won't write a local wrapper, because it would only bring back the inconsistency.

The handler bodies stay the same. Confirm still calls `submit()` before `dismissAllowingStateLoss()`, and cancel only dismisses. `clickWithTrigger` is a drop-in as long as its lambda can take the view argument or ignore it, and these handlers don't use it. A test, probably manual, should check that each button fires once on a rapid double tap, and that confirm runs `submit` exactly once before the dialog closes.